The shared static helper class that the file-operation and cleanup code calls into covers too little. Callers need four more things from it: testing whether a character is blank, sizing a hash map up front for a known element count, turning a path string into java.io.File's normal form, and asking the media scanner to reindex a batch of paths with an optional callback once the whole batch is done. With these in one place, the deletion and storage code can rely on them, and gallery and other media apps see changed files promptly.

Today m3_2 is a small static holder. It has ContextCompat.checkSelfPermission, MaterialAttributes.resolve, a lazy helper and the View.isVisible setter, and its class comment lists exactly those. The file-operation code being built around StorageHelper and FileOps probably calls a few more helpers through this same holder: a whitespace test, a map capacity, a normalized path, and a media-scan request. I'll add them here next to the existing ones and update the class comment so it still describes what the class holds.

Three of the four simply delegate. CharsKt.isWhitespace and MapsKt.mapCapacity keep kotlin's exact behaviour, and new File(path).getPath() gives File's normal form, which drops repeated and trailing separators. I am not writing a hand-rolled trim or capacity formula, because the result should match what kotlin and java.io produce. The path helper returns Object rather than String. That follows the caller's expected signature and does not look meaningful.

The scan helper needs care. MediaScannerConnection.scanFile calls its listener once for each path, so calling the callback straight from the listener would run it several times. I'll keep a one-element int array as a mutable counter that counts down from paths.size() and invoke the callback only when it reaches zero. With an empty list there is nothing to scan and no listener would ever fire, so the helper calls the callback at once and returns. The callback is optional and may be null. I'll pass the application context so a finishing activity is not held, and pass null MIME types so the scanner infers them.

Tests should pin down three things: the callback fires exactly once after N scanned paths, it fires immediately for an empty list, and a null callback is tolerated. Path normalization for inputs like "a//b/" is also worth pinning.